The SIP actions test for a chat contact who has the app cheats. It writes the contact's app-user row straight into the local social table, registers up front, and opens the social hub on its own. So it never checks that the app actually learns from the social service which chat contacts are app users. It also reads rows off the list's laid-out children. The test should go the way a user does: open the hub tab, pick the Gmail filter, add the account, and wait for the service's answer to give Bob the call, video and message actions. A second contact who is not an app user should not get them.

Today contactWithTheAppCallsVideoCallsAndOpensTheSipConversation calls register("secret") first. It befriends only bob with alice and then calls VippieSocialDAO.insertVippieSocial to put bob's row into vippie_social by hand, with login 48600700801 and os "and". After that it starts SocialHubActivity directly through server.start and waits until the contacts list has exactly one laid-out child whose actions view is shown. Everything the test asserts depends on that hand-written row. The real path, where the social service answers with the app users among the chat contacts, is never exercised.

The manager now has synchronizeSocialContacts(String response). It parses the service's JSON array of sid, "l" and "os" into vippie_social, tells the listeners, and ignores anything that is not an array, such as an error code. So this test should drive that path end to end. I will have the fake server declare bob an app user through server.appUserWithGoogleAccount("48600700801", "bob"). I will open the hub as the home tab with server.openHubTab(), tap the sh2_contacts_filter_gmail filter, and only then add alice's Google account. That order matters because adding the account is probably what triggers sending the contacts to the service. With the hub already open and listening, the answer should reach the screen as a listener notification and not as data read at creation. The explicit register call goes, presumably because the flow now registers on its own. I still need to check that statusTitle still ends up as account_registered after the hang-up.

To make the test say something about filtering, carol is befriended too and is not declared an app user. The wait condition becomes the concatenated names "bob carol" from ChatServer.rows over contacts_row_name, plus bob having actions. Then I assert that carol's row has none. That shows the service's answer is applied per contact and not to every Gmail contact.

Rows are no longer taken from getChildAt. With two rows the list layout under Robolectric may not give me stable children, and the earlier check relied on isShown, which depends on attachment. I will add a small row(list, position) helper that asks the adapter to bind the row with getView(position, null, list). hasActions then checks that contacts_actions_clicable has VISIBLE visibility. Every later click, on the clicable view and on contacts_actions, goes through the same helper. One edge case: a row bound fresh from the adapter is detached, so its click has to start the popup from the adapter's listener and not from anything that needs the view attached. The existing clickAction reads the latest popup window from the shadow application, so that should still hold. I will check this when running it.

Opening the hub as a tab of the home screen probably touches SDK sandbox APIs that Robolectric does not handle. So the class gets @Config(shadows = HomeTabs.NoSdkSandbox.class), the same way NativeActionInterceptHelperTest does. The imports change to match: View, Config and HomeTabs come in, and VippieSocialDAO goes out.

The rest stays as it is. The test still calls BOB_SIP, checks the video extra and checks that the message action opens MessagesActivity. What it now pins down is that a service answer naming bob's Gmail account turns on the actions for bob only. Together with the new unit test for synchronizeSocialContacts, which checks that error answers change nothing and that a contact named again keeps one row, this covers the sync from the network answer through to the screen.